On the review-your-order screen, the duration chip and the operator's logo beneath it are not checked to line up with the journey details above them. They should sit at the same left inset as the journey text, 16dp in. Without a check, a misaligned layout can ship unnoticed.

The existing test in ReviewOrderFromLaunchTest drives the flow to the review screen. It checks only that the second price appears and the first is gone. Nothing measures where elements sit horizontally, so an alignment regression in the chip row would pass. I want to pin the alignment against real content, not a hard-coded pixel value, because density varies between devices. So I take the left edge of the "London Euston" text through the shared leftOf helper from mytickets2, which the refund wallet test also uses for the same kind of check. Then I compare the on-screen x of R.id.chip and R.id.chipIcon against it.

I get the root view from the ReviewYourOrderFragment that the flow is showing, and I read each view's position with getLocationOnScreen. That keeps both measurements in the same coordinate space. Comparing the two values as one list gives a readable failure when either view drifts. It assumes both ids exist in that layout and the station text is on screen, which still needs a look.